Our screens disagree on how to use the result callback of the encrypted HTTP helper, EncryPtionHttp.OnHttpResult. The order forward fragment treats it as generic and writes OnHttpResult<JSONObject>, while the phone verification screen creates it as a class with OnHttpResult(). Both forms cannot match the same declaration, so some screens fail to compile. We want one plain, non-generic callback shape that every caller uses the same way. Success results should still arrive as a JSONObject, and every screen's behaviour should stay exactly as it is now.

Each order action in OrderForwardFragment follows the same steps. Loading the teacher order list, deleting, closing, sending and changing refund status all build an ApiService call with encrypted params and the token. Each then passes an anonymous OnHttpResult<JSONObject> to EncryPtionHttp.getHttpResult. In onSuccessResult(result: JSONObject) the code logs the result and parses it with Gson into TeacherOrder or CustomBean. The type argument only ever says JSONObject. PhoneVerifyActivity subclasses the callback instead, with a constructor call and no type argument. One declaration cannot satisfy both styles, and that mismatch is the problem.

I am settling on a plain interface whose onSuccessResult takes a JSONObject. Keeping the generic parameter would mean fixing every caller that uses the class form. It also adds nothing, because every use I know of passes JSONObject, and getHttpResult probably always hands back a parsed JSONObject. An abstract class would force a constructor call on every caller, with no state to justify it. So in this fragment the type argument comes off all five callbacks, and in PhoneVerifyActivity the constructor parentheses come off the three callbacks there.

The override bodies stay as they are. onSuccessResult keeps its JSONObject parameter, so the Gson parsing and logging do not move. The behaviour described in the delete callback's comment also remains: success resets to page 1 and reloads. I still need to check whether the interface declares other members, such as an error callback. If those are abstract, every anonymous object here must already implement them with matching signatures. If any caller relied on default bodies from the old class form, it would now need an explicit implementation, or the interface needs defaults. Other screens that call getHttpResult probably need the same adjustment and should be checked as well.

The main check is that the project compiles with every getHttpResult caller using the single interface form. Beyond that, a test should confirm the order list still loads and parses into TeacherOrder. It should also confirm that delete, close, send and refund still parse the response into CustomBean and trigger the reload from page 1. On the phone verification side, mobile login, checkUser and sendcode should still receive their JSONObject results.